The "AEPS (ICICI Bank)" entry in the dashboard fragment appears in five separate switch blocks. In each one, the location service is held in a local variable named `lm1`, which tells a reader nothing about what it holds. Anyone tracing why tapping this item opens the location settings screen has to stop and work out what `lm1` is, five times over. I want the variable in all five places to have a clear, descriptive name, so the GPS check reads plainly and looks the same everywhere. The behaviour for users must not change.

In each of the five "AEPS (ICICI Bank)" cases, the code first checks `AppConfig.isNetworkAvailable(h())`. It then gets a `LocationManager` from `h().getSystemService(Context.LOCATION_SERVICE)` and stores it in a local called `lm1`. If `isProviderEnabled(LocationManager.GPS_PROVIDER)` returns false, it starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` to take the user to the location settings. The first occurrence has a comment noting that `isProviderEnabled` only reports the device's GPS setting and that no location permission is checked there.

The problem is only readability. `lm1` is terse, and the "1" suffix is unclear. It hints at an `lm2` or some other location manager, but nothing in these blocks suggests one. Because the same block is copied five times, the cryptic name is copied five times too. A descriptive name, `locationManager`, says what the value is and matches the type name, which is the usual Java convention.

I am renaming the variable where it is declared and where it is used in each block, and nothing else. Pulling the five copies into one shared helper would be tempting, but that would be a structural change across several switch statements. It is a separate task, and I would first need to confirm that the surrounding code in each case really is identical. The permission comment at the first occurrence stays as it is, because it still describes the call correctly. I am not copying it into the other four blocks either, to keep this change focused.

Scoping needs a check. Each declaration sits inside its own `case` label within its own `if` block, so the new name is local to that block. Before renaming, I need to confirm that no field, parameter, or other variable in the enclosing method is already called `locationManager`. A local of the same name would not compile. A field of the same name would be shadowed, which compiles but could confuse a later reader who expects the field. The rename has to cover every use of `lm1` in each block, or the code will not compile. Within each block the variable is used only in the `isProviderEnabled` check.

Nothing outside this file needs to change, since these are method-local names. I should still search the file for any remaining `lm1` after editing, to catch a missed occurrence in one of the five cases.

No new test is needed to pin down new behaviour, because none is being introduced. A sensible check confirms that the existing behaviour holds in each of the five entry points. With GPS off, selecting "AEPS (ICICI Bank)" should open the location source settings. With GPS on, the flow should continue past the check. With no network, the GPS check should not be reached at all. A successful compile already shows that every reference was updated consistently.